The chips show fixed Chinese labels for the scale, sort, display and channel modes, but nothing in the project backs those texts. The sort, display and channel-selector modes also list options that no chip-building code uses. Chips should show each mode's name, and enums should keep only the options that are actually used.

Right now labelOf in ContentBodies checks the value against ScaleMode2, SortMode, DisplayMode, ChannelMode and ChannelSelector in turn and returns each one's label field. Anything else falls through to String.valueOf. Each of those enums carries a Chinese label passed to its constructor. I want to drop those label texts because nothing grounds them. Once the label fields go, the instanceof chain has nothing to read, so I delete it and let every value take the String.valueOf path. For an enum that gives the constant's name, unless some enum overrides toString. I should check that none does.

Keeping the labels in a lookup table inside ContentBodies would only move the same ungrounded text, so I won't do that. ScaleMode2 keeps STRETCH, FIT and CROP, and ChannelMode keeps both of its conversions. SortMode, DisplayMode and ChannelSelector become empty, so their ENTRIES lists come out empty. Any code that names constants like SortMode.NAME or ChannelSelector.LEFT, or that reads .label anywhere else, still needs a look and has to change too.

A test should pin down that labelOf(ScaleMode2.FIT) gives "FIT" and labelOf(ChannelMode.STEREO_TO_MONO) gives its name. It should also check that a plain string comes back unchanged and that null gives "null".